A bounds widget never blinks when clicked. Clicking it does nothing, and even when the blink timer runs it flashes from the wrong starting colors, not from the red fill. Clicking the widget should start the blink, and the blink should start from its real colors.

The constructor builds the BlinkTimer as its first step. The timer copies `color` into `tmpFillColor` and `tmpSelectedColor` at that point, but `color=Color.red` is only set further down. So both copies hold the field's default and not red. There is also a second fault: the anonymous MouseAdapter overrides `MousePressed` with a capital M. That is a new method that Swing never calls, so `timer.start()` can never run from a click. I fix both. I build the timer right after `color` is assigned, and I rename the handler to `mousePressed`. I considered making BlinkTimer read the color lazily when it starts, but that belongs to another class. Ordering the constructor correctly is the smaller change and matches the existing comment about the copy happening right away.

A test should check that after construction the timer's saved colors equal red. It should also check that a dispatched mouse press starts the timer. Adding `@Override` would catch the misnamed method at compile time.